When a goods detail screen is scrolled past half the banner, the header should end fully opaque. Today the final "fully scrolled" value on bus event 13 is sent as a double while in-between values are floats, so it probably never reaches the float listener.

In this fragment's scroll listener, mDistanceY is compared against half of banner.getBottom(). Up to that point it posts a float ratio on key 13. Past it, it posts (double) 1, and the comment even calls out that a double is sent. The listener for event 13 probably filters by payload type and expects Float, so the double gets dropped. The header would then stall at whatever fraction was last posted below the threshold. Code 13 now also carries a String order id in the group activity, which is another reason the payload type has to be exact. I'll post 1.0f so both branches send the same type, and I'll correct the comment.

The same double value, as the literal 1.0, appears in the group, flash, wait, YiHuo and plain goods-info fragments, so those need the same fix. Tests should check that scrolling past the threshold posts a Float of exactly 1, and that the boundary case (mDistanceY equal to the threshold) still takes the ratio branch and also gives 1.